Java screens, such as the members-at-location list, have no simple shared way to ask whether the app may use the device's location without triggering a prompt. Callers of the club's request-signing helper also cannot see from its signature which failures it can raise.

Location checks currently live in the Kotlin `PermissionUtilKt.areLocationsEnabled(context, flag)`. Java callers that only want a yes/no answer would each have to call it and pick the flag themselves. I'm adding a small static wrapper in `Common`, beside the other UI helpers like `showAlertDialog`, that passes `false`. The doc comment notes that home prompts, so this variant probably asks quietly. The wrapper keeps that choice in one place. I still need to confirm what the boolean means in the Kotlin function.

For `computeSignature`, I'm declaring `UnsupportedEncodingException`, `NoSuchAlgorithmException` and `InvalidKeyException` on the method so the possible failures of the HMAC setup are visible to callers. The body still wraps the `Mac` work in a try, and I need to check how that interacts with the new clause. Every Java caller now has to catch or rethrow these exceptions, so those call sites need a look. A Robolectric test of the members-at-location list, with a signed-in golfer checked in, should pin down the member count row and the listed name.